The album model behind the contents page stores book data under music-style names: the cover URL sits in "artist", the book name in "coverUrl", the page URL in "title" and the book id in "year". Call sites read as if they pass the wrong values. The model and its callers should say what each value really is, and playback and download must behave exactly as they do now.

When a chapter is tapped, this listener builds the book id from getYear(). It then passes getCoverUrl(), getTitle() and getArtist() into PlayInfo, together with the chapter name, url and chapterId. Going by the XML fetcher, those getters hold the elementname, elementurl and elementcoverurl values. The year field holds elementid, and a non-numeric id turns into 0. So today's PlayInfo arguments are correct but misleading. Renaming the fields would fix the confusion at its source. Adding comments would leave the traps in place.

The risk is the argument mapping. The first PlayInfo argument must become getBookName(), the third getPageUrl() and the fourth getCoverUrl(). getCoverUrl() now really holds the cover URL, so it moves position. The bookId string comes from getBookId(). The download listener, the contents page activity (currentPage, totalPages, pageUrl and the adapter's book name) and the fetcher's setters all change the same way. A test should parse a sample page and check that PlayInfo gets the same values in the same order as before.